In VideoActivity, several names say nothing about what they hold. "toggled" and "micToggled" read as though true means the control has been switched, when true actually means video or the mic is on. The parameter "vs" and the local "nulll" are unclear as well. The same kind of vague naming turns up in nearby activity and dialog code. Anyone reading or extending the call screen has to trace the logic to learn what each flag means. Rename these so they state their meaning, and keep behaviour exactly the same.

In VideoActivity the two Boolean fields start as true. The click listeners on showVideoButton and micButton flip them and swap the drawable. True pairs with the ic_videocam_24px and ic_mic_none_24px icons, and false pairs with the "off" icons. So true means the stream is on, and "toggled" suggests the reverse. I'll rename the fields to videoOn and micOn so each listener reads as a plain if-on-then-turn-off. The static restartCamera helper takes its VideoActivity as "vs", which I'll call activity and also fix in the @param javadoc. In onResume, "nulll" records whether the camera was still open and is only passed to Log.d, so cameraState fits. I'm keeping its string values and the "nu" tag as they are, because changing log output isn't part of this.

I'm renaming the existing Boolean fields rather than switching them to a primitive boolean or inverting their meaning. Either of those would be a behaviour or type change hidden inside a rename. The fields are public, so other classes may read toggled or micToggled, and I still need to search the project for those uses before renaming.

The same cleanup applies elsewhere. In StartActivity that means onRequestPermissionsResult's parameters, calendar1 becoming now, and h becoming white. In ShareDialogFragment it means the misnamed zoomOutAnim (it scales from 0 to 1, so it zooms in), packageName, temporary and i. I'll also drop some redundant parentheses there. No logic changes, so a test only needs to confirm that the button icons still alternate on repeated taps and that both states start as on.